The purchase test covers only the happy path at the cashier screen. Nobody checks what happens when the pay button is tapped before a payment method is chosen. That screen should stay open and not move on to the payment result, and the test should guard that.

In PurchaseTest, the flow reaches CashierActivity, checks that the displayed amount is "￥1200", then selects the zfb item, taps home_cashier_btn_topay, and expects PayResultActivity next. Nothing exercises tapping pay with no method selected. A regression there, such as the screen finishing or navigating with an empty choice, would go unnoticed. The sibling flows are gaining the same kind of negative check: the service cashier in OlderServiceTest and the late-login commit path in BuyTest. So I want this buy flow covered consistently.

The simplest pin is to tap home_cashier_btn_topay first and assert that the cashier is not finishing. Then the existing selection and successful tap run unchanged. The test needs the assertFalse import.

It probably also makes sense to confirm that no activity was started. I'm leaning on the later `next(cashier, PayResultActivity.class)` to catch a stray navigation, but whether that works depends on how `next` drains started intents, which I should check.